The restock notification item-unit adapter no longer lines up with the reworked shared view holder and adapter base classes. Its `bind` override still accepts a nullable item, so the adapter should be brought into agreement with the base contract. That way it compiles and behaves like the other list adapters.

Right now `ItemHolder.bind` takes `RestockNotificationItemUnit?` and forwards it to `super.bind`. The base holder contract is being tightened across the app's adapters. The sibling holders now override `bind` with a non-null item, and they expose `binding` as an overridden property instead of a `getBinding()` method. So this nullable override probably stops matching the base signature. I'm making the parameter non-null rather than adding another nullable overload, so every holder follows one contract. Any null guards left in the body, such as the naming logic that shows "kor (us)", may now be dead and need a look.

While I'm here, I'm collapsing the multi-line `inflate` call to one line and adding the `R` import, to match the other adapters. A test should check that binding an item with both names, and with only one, still renders the expected label.